In both custom seek bars, MySeekBar and SeekBar_1, the helper that places the hint popup names its first parameter as if it were a step length, but callers pass the current progress. The misleading name, plus a needless temporary, makes the positioning math hard to follow. It should read clearly as progress-based.

getHintOffsetX takes an int called oneStepLength and computes oneStepLength * getWidth() / getMax(), then subtracts half the target view's measured width plus popupXOffset. That formula is the pixel position of a progress value along the bar, and the Javadoc already calls the parameter a progress value (进度值). So the name is simply wrong, and a reader could think it scales per step. The result is also stored in scaleX and returned on the next line, which adds nothing.

I'll rename the parameter to progress, update the @param tag to match, and return the expression directly. The arithmetic stays the same, including the float cast before the multiplication, which keeps the division from truncating. SeekBar_1 has an identical copy of the method, so it gets the same edit to keep the two in step. Because behavior doesn't change, the example in the comment (60, 500, 100, 40 gives 280 with popupXOffset at 0) should still hold.